Tapping a car-sharing location in the location module shows no details and gives no way to book. The car-sharing details should appear there, with a booking link. The link should include the user's access token once they have signed in, and no token before sign-in. The app must also pick up the sign-in redirect so that the sign-in actually finishes.

The app's Koin module builds the NavigationService from a fixed list of module navigation services: BonusProgram, HandyTicket, NeuSW and the others. LocationModuleNavigationService is not in that list, so the app has no routes for location screens. The car-sharing detail body is also still a placeholder comment waiting for the OIDC SDK. I'll add `get<LocationModuleNavigationService>()` to the list, next to the existing `get` calls, and import it. That way location routes resolve like every other module's, and I don't need a separate navigation path. MainActivity also has to hand `swu://sso` redirects to the OIDC SDK before it falls through to `handleAppLink`. Otherwise the sign-in never completes.

Other app setups that build the full module list, such as the push-tap test, now need koinTalvoraCityModuleLocation loaded, or resolving LocationModuleNavigationService fails. A Robolectric test should open the car-sharing detail and tap "Weiter zur Buchung". Before sign-in it should see the plain booking link. It should then finish sign-in through MainActivity with the redirect, and check that the next link carries the access token.